Fragment routing in the search tabs goes through the `PostcardBuilder.build(...)` helper from the `com.tencent.beacon.pack` package. Elsewhere in the project the same routes go through `com.tencent.beacon.pack.d.g(...)`. Code close by, such as the `ARouter` import in this file, already uses ARouter directly. The live, newlive, rft and mp search tabs should resolve their fragments through ARouter like the rest of the app. This keeps one clear routing entry point and stops the search screen relying on a helper from an unrelated package. The route paths and arguments must stay exactly as they are.

Today the fragment factory in `SearchMainFragment` picks a tab fragment by the channel's source type. For "live" it uses `/news/LiveNewSearchFragment` on lower-C sites and `/news/liveFragment` otherwise. For "newlive" it always uses `/news/LiveNewSearchFragment`. For "rft" it uses `/rft/rftSerachFragment` with type 1 when `getRftType()` is 3 and type 2 when it is 4. For "mp" it uses `/subscribe/fragment/SubscribeNewsFragment` with type 2. Each of these builds its postcard through `PostcardBuilder.build`, imported from `com.tencent.beacon.pack`. That is an odd home for a router wrapper. The file already imports `ARouter`, and other screens are being moved from `com.tencent.beacon.pack.d.g` to ARouter in the same sweep. That sweep covers `RftProgramMoreActivity`, `StyleCardMoreActivity`, `LiveFullscreenFragment`, the question-detail holders and activity, and `AlreadyPraiseVideoActivity`.

The fix is to call `ARouter.getInstance().build(path)` at each site. After that I can drop the `PostcardBuilder` import. I could keep the wrapper and only rename or move it. But the real problem is routing through an opaque indirection, and the code around it already calls ARouter directly. Matching that pattern is the least surprising choice. The chained `.withString("searchKey", searchKey)`, `.withInt("type", ...)` and `.navigation()` calls should carry over unchanged, provided the wrapper returns a postcard with the same surface. It probably does, since the chains compile today. I still need to check that `PostcardBuilder.build` did not add anything beyond plain `build`, such as a default group, interceptors or extra arguments. If it did, the direct calls would act differently.

Edge cases stay as they are. An rftType other than 3 or 4 still leaves `tmpFragment` unset, so that tab gets no fragment. The lower-C site branch for "live" still picks between the two paths. `navigation()` can return null when a route is not registered. The casts to `Fragment` behave the same as before, so null handling downstream is unchanged. After the edit I should search the whole project for any remaining `PostcardBuilder` or `com.tencent.beacon.pack.d` callers. I also need to make sure ARouter is already a dependency in each module touched. Java files also need the import added where it is missing.

A test should check that each source type and rftType combination resolves to the expected route path, with the `searchKey` and `type` extras set. It should also check that an rftType outside 3 and 4 yields no tab.